The settings screen still compiles against the old shared library layout: ApiResponse, Logger and PreferenceStore imported from the base packages, the old callback name for request results, and older helper names for preference reads and the logged-out redirect. The shared code now lives under new packages and names, and other screens are moving to it. This screen must build against them and behave as before.

TchatSettingActivity imports ApiResponse from base.http.response, and Logger and PreferenceStore from base.util. In onCreate it sends a logged-out user away with IntentUtils.relaunch and then finishes. onResume reads the bound phone number with PreferenceStore.getValue, and request results arrive in onRequestResult(ApiResponse, int). The shared packages have moved: ApiResponse now lives in core.net.http, Logger in common.util and PreferenceStore in core.util. Sibling screens such as MeHomeActivity and TchatNewsActivity are switching to the same imports, to onResponse, and to IntentUtils.startActivity. So this file needs a matching rename and no new behaviour.

I'll repoint the three imports, call PreferenceStore.getString for "bound_phone_number", and use IntentUtils.startActivity(getContext(), TchatSettingActivity.class) for the redirect. Renaming the override to onResponse matters most. If I keep a method the base class no longer declares, @Override stops it compiling. Without the annotation, results would simply never arrive, so sequence 113 (the version-update check) would go unhandled. Other callers of relaunch or getValue probably need the same sweep. A test should confirm three things: a logged-out user is still redirected and the activity finishes, the bound phone number shows after resume, and a response with sequence 113 reaches onResponse.